In the visitor details views on the dashboard and alert screens, the mobile number row never shows, even when the visitor has a mobile number on record. Staff should see the number whenever one exists. The row should stay hidden only when the number is empty.

In both DashboardDataAdapter and AlertDataAdapter, the mobile branch hides mobileTR in both cases. The non-empty branch sets the text on uMobileEdt or mobileTv but still calls setVisibility(View.GONE), so the number is filled into a row the user can never see. That looks like a copy-paste slip from the empty branch. The fix is to make the non-empty branch set View.VISIBLE and leave the empty branch hiding the row. I'm keeping the existing isEmpty check rather than rewriting the condition, because that check and the empty case are already right.

In VisitorBookTest, both details-dialog scenarios already check the other fields and tap the name to confirm dialing. I'll add checks that mobileTR is VISIBLE and that uMobileEdt holds "9900000001". In the second scenario the dialled URI carries a +91 prefix, but the shown text stays the raw number. The hidden-when-empty case is probably worth its own test later.